The text output class that providers and writers append to is named DataOutput2. The trailing "2" suggests a second or legacy variant where none exists, and it makes signatures confusing. The class should go by the plain name DataOutput everywhere it is used, with no change in behaviour.

HeaderProvider imports app.keybind.DataOutput2 and takes it in two overrides. One is setup, which is empty. The other is write, which forwards the value to out.write. Those overrides must match abstract signatures in BaseProvider and Provider. So renaming the class means renaming it in those parent signatures too, or the @Override checks stop compiling. The rename also reaches the other keybind.DataOutput2 class, which has an append method, and every writer, emitter and renderer that names either class.

A typealias or subclass named DataOutput2 would leave the odd name in place, so I am doing a plain rename. One risk needs checking: the new simple name may collide with java.io.DataOutput in any file that imports java.io.* or uses that interface. Those files would need a fully qualified name. There is no new behaviour to test. The real check is that the project compiles and that the existing tests of write and append output still pass, with the text appended exactly as before.